Text replacement in the server manager does nothing when the target's letter case differs from the text, even though matching already ignores case. Server entries lacking Chinese or English names show blank names instead of "unknown". Both should behave consistently.

In replaceIfContains the check uses contains with ignoreCase = true, but the replacement passes false. So when the target appears in a different case, the condition passes and the replace call then changes nothing. Passing true to replace makes both steps agree. The function keeps its early return of the original text when there is no match, which is harmless.

For the names, cName and eName come from yys.optString("ynm") and optString("ync") with an elvis fallback. optString probably returns an empty string rather than null for a missing key, so the "unknown" fallback never fires. Passing "unknown" as optString's own default handles a missing key. An explicit empty string in the JSON would still come through as empty, and that may need a separate look. Callers of replaceIfContains elsewhere still need a check that case-insensitive replacement is what they want. Tests should cover a mixed-case target being replaced, and a yys object without ynm or ync giving "unknown".